The PIN dialog's payment step no longer matches the reworked wallet client. It still uses the old shared client handle on the home screen and the old field names of the 3-D Secure result. PIN, secure-code and password payments need to go through the current shared handle again so the app builds and can pay.

Today the verify task picks a path by `activity.mode`. Mode 0 calls `payWithPin` with the request and the PIN. Mode 1 builds a `Challenge` from the response's PaRes and secure code id, then calls `payWithSecureCode`. Mode 2 calls `payWithPassword`. Any other mode gives a null response. All three calls go through `HomeTabsActivity.client`, but the shared handle is now `HomeTabsActivity.session`. The `Challenge` model now only has `nonce` (a String) and `issuedAt` (a long), and its comment says these hold the PaRes and the secure code id. The old field names no longer exist, so this task does not compile.

I am only pointing the calls at the new handle and filling the new fields with the same values. I am not adding compatibility aliases, because a second name for the same object or field would just spread confusion. I still need to check that `getSecureCodeId()` returns something that fits into a long `issuedAt`. The same rename touches the receipt polling tasks, the add-card lookup, and `SyncManager`, whose `Ticket` now uses `id`. Other callers of the old handle probably exist and need a search. A test should check that each mode calls the matching method with the right arguments, that the challenge carries the PaRes in `nonce` and the secure code id in `issuedAt`, and that an unknown mode still yields null.